The collapsible-section image in Title's output uses a style-class variable named strMidAlignStyleClass. Its style is actually the image's size, border and source path, not middle alignment. Rename it to describe what it holds, so readers don't confuse it with the real alignment class. Output must stay the same.

In Title, two style classes are built from getStateManager().getStyleClass. The first, strAlignStyleClass, wraps "vertical-align:middle" and is applied to the td. The second, strMidAlignStyleClass, wraps a width and height of 0.6em, border:0, and a trailing src attribute taken from getTheme().getOpenSectionImagePath(). It is appended only to the img tag that carries oSection.getImageId() and the onclick handler. The old name suggests a second alignment class when it is really the image's class. That invites someone to reuse it in the wrong place, or to "fix" its contents into an alignment rule.

I'll rename it to strImageStyleClass at its declaration and at its single use. I'm not touching the style string or the src splice. The same naming cleanup is happening in Text, StateManager and BibleReference. Any test should just confirm the generated HTML is byte-identical before and after the rename.